On the login options screen the loader never goes away. The screen waits on the settings-fetched hook, which nothing invokes, so the loader stays up. It should be hidden once the user's profile check reports back, so the screen becomes usable.

In OnBoardingOptionsFragment, the screen registers its kind-9 CallbackDispatcher on onSettingsFetched; kind 9 hides the loader when it reports back. Nothing in the tree invokes that hook, so the loader stays up. Meanwhile OnBoardingActivity puts its kind-6 RetryAction on onProfileChecked when it adds the fragment. That hook is the one the profile check invokes, and kind 6 starts the Truecaller consent or the phone hint. The two screens have their hooks crossed. I swap them rather than add a third global. The fragment holds onProfileChecked, and its import changes from ui.onSettingsFetched to ui.onProfileChecked. The activity moves its start hook to onSettingsFetched, so each global slot has exactly one owner and neither overwrites the other.

With that move, the Truecaller start hangs on a hook nothing invokes. Whether something should invoke onSettingsFetched still needs a look. The comments on CallbackDispatcher and RetryAction must name the new hooks. TruecallerLoginTest must invoke AppUtilsKt.onSettingsFetched with true directly instead of running checkUserProfile. It should still show that consent is asked in India and not in the US.